The instrument report callbacks call helpers with unclear one-letter names, such as passing data.a to InstrumentUtility.a and calling CrashShieldHandler.a, so a reader can't tell what happens on a successful upload. The callbacks should say plainly that each report's stored file is removed after the server confirms success, with behaviour unchanged.

Today both branches of InstrumentDataCallback do the same thing. When response.error is null and the body's "success" is true, they hand each item's data.a to InstrumentUtility.a. Reading the code, that step deletes the item's file. A missing "success" key throws JSONException, which is swallowed. Any other Throwable goes to CrashShieldHandler.a along with ANRHandler::class.java. Nothing in those names says "delete" or "handle", so the intent is unclear. I want each data object to clear itself, meaning it removes its own file, and the shield call to use a descriptive name, handleThrowable, which takes the throwable first and the class second.

Both branches need the edit, and so does InstrumentReportCallback. That file also reads the unclear response.c, which becomes response.error. The helper and data types change elsewhere, so I need to check every remaining caller of the old names.

Tests should pin down these cases:
- On no error with success true, every item's file is gone.
- On success false, or when an error is present, the files stay.
- A missing "success" key never propagates.
- Other throwables reach the handler tagged with ANRHandler.